The account-binding screen calls the presenter and WeChat login callback by names that no longer match their definitions elsewhere in the project. Because of that the screen does not compile. It needs to line up with those definitions again so that binding a WeChat account still builds and works as it does now.

Today the activity builds its presenter with `new AccountBindingPresenterImpl(this).attachView()` and relies on the presenter handing itself back through `setPresenter` before the `presenter` field is used. The anonymous `WxLoginManager.LoginCallback` overrides `dispatchResult(boolean, String, String)`. It forwards `msgTxt` to `presenter.bindWechatCode` when `statusFlag` is true and takes the failure branch otherwise. The presenter class is now `AccountBindingPresenter`, and the callback method in `LoginCallback` is `onQuickLogin` with the same three parameters. That leaves the current constructor call and the `@Override` with nothing to bind to.

I only rename the two references. The attach order stays the same, so `presenter` is still set before use, and the callback body with both branches is unchanged. I am not adding a bridging default method, which would leave two names around. Other implementers of `LoginCallback` and other users of the old presenter name probably need the same rename and still need a look. A test should check that a successful WeChat callback reaches `bindWechatCode` with the code and that a failure does not.